The store-based tests copy fixture stores and read record fields through a helper class whose name, UsregsExamples, suggests it belongs to one example set. Other tests already launch programs against a store through StoreRun. Store copying and field reading should live with launching in that shared helper, so every store-driven test uses one place. The tests must keep asserting the same things.

RedoFcCollateralRegisterTest now copies "redo-fc/store" into its temp dir and reads REDO.FC.CL.BALANCE and REDO.FC.LIMIT.AA through UsregsExamples.copy and UsregsExamples.fields. Its sibling tests do the same for "redo-fi/store", and some of them, such as RedoAchOutFileTest and RedoFiDebitProcessTest, also call StoreRun.launch in the same method. So one test pulls store utilities from two helper classes, and the helper named for usregs examples has become a general fixture tool. I am moving copy and fields onto StoreRun, probably keeping the same signatures (a resource path plus target Path, and a store, table and record id returning the caret-joined field string). That way every call site only changes its class name, and no expected string such as the ^120000.00]180000 suffix needs touching.

Renaming UsregsExamples itself was the other choice, but StoreRun already owns launching, so merging there is simpler. The FI payroll, ACH, collections and debit-process tests need the same switch. I still need to check whether anything else uses UsregsExamples before dropping those methods. Passing tests with unchanged assertions prove the move.